The test for a guest opening a deep link (vsmei://go?m=message_box) only checks that the app sends the guest to the login screen. It never checks what happens after sign-in. A guest who follows a link into the app should sign in and then arrive at the screen the link points to, which for this link is the message box. The test should cover that whole path, so that a regression that strands the user on login or drops the link's destination after sign-in gets caught.

Today aGuestSignsInFirst clears the user with UserEntityKeeper.clear(), calls the follow helper on the message-box link, and asserts that the result is the string "LoginActivity". That pins down only the first hop. The point of the flow is that the link's target survives the login detour, and nothing checks that. A login screen that finishes back to home, or an outside-to-app screen that forgets the pending destination, would both still pass.

I'll drive the flow by hand instead of going through follow. I start OutSideToAppActivity through Screens.start with the ACTION_VIEW intent, then read the next started activity from the application shadow and assert that it is LoginActivity by full class name. Then I build LoginActivity from that exact intent with Robolectric.buildActivity, so any extras that carry the destination come along. I type credentials into userName_ET and passWord_ET, click login_BTN, and let Screens.pass(3000) give the backend call time to finish. Next I pause, stop and destroy the login controller and pass another second. The onward navigation may be fired when login closes rather than right away. Finally I assert that the next started activity is MyMesgBoxActivity.

The fixed waits are a weak spot. Another test here moves from Screens.pass to a BackendRule.await condition, and that approach may fit here too. But the condition I care about is a started intent, so the plain waits will do for now. The credentials "meimei"/"123456" probably have to be accepted by the test backend; that still needs a look. The ad dispatch test stops expecting LoginActivity for jump "10 201" because it now signs in first. That suggests guest gating is expected to lead onward to the real destination.